The result callbacks in the call UI and engine name their payload parameter `obj`, and the same vague name is used for local-action payloads and JSON array entries. Readers have to trace each switch to learn what the value is. Rename these to names that say what they hold, such as the operation's result, so the dispatch code reads clearly. Behaviour should stay exactly the same.

In CallOperationResultObserver, onResult(Object obj) switches on action. Cases 0 to 3 route to onCallResult, onAcceptResult, onHangupResult and onSwitchCallTypeResult, and any other value routes to onRejectResult. Every branch casts obj to CommonResult and passes along the wrapped observer. The comment above the switch also says "obj". The name tells a reader nothing about what the payload is. In this method it is always the operation's result. So I rename the parameter to result and reword the comment to match, rewrapping it where the lines shift. I add no new local and keep the casts and the case order as they are, so dispatch and the ClassCastException on a wrong type do not change.

The same `obj` naming sits in the sibling NEResultObserver implementations: the P2P, group, engine, API, video-call and join-channel observers. They should all use result so the family reads the same. Local-action payloads become data. JSON array entries in the member responses become entry. Because these are only parameter and local renames, nothing that calls these methods has to change. A test that each action still reaches its handler would probably be enough.